A profile that fills in the avatar, nickname and bio and adds six or more photos still scores only 90 on profile completion. A fully completed profile should score 100, so users see a finished profile and are not prompted to complete it further. The scoring should reach 100 here and in the other similar completion helpers.

Right now calculateProfileCompletion in TraceManager gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. It adds 5 per photo, counting at most six. The highest possible total is therefore 60 + 30 = 90. The clamp at 100 never takes effect, and the comment openly says the score peaks at 90. The gap comes from the weights, not from a rounding or bounds bug. I could stretch the photo cap or scale the result, but the least disruptive fix is to weight the avatar at 30. It is the first field and probably the most important one. That makes the maximum exactly 100 and leaves the other rules alone.

The avatar check stays untrimmed while the nickname and bio are trimmed. The Math.min clamp stays, and the comment needs updating. Many sibling helpers use the same 20-per-field scheme and need the same 30-point bump on their lead field. A test should check these totals:
- a full profile with six or more photos gives 100
- avatar alone gives 30
- nickname and bio with no avatar gives 40